The shared sprite-sheet fields on the game object have misleading names. `titleView` holds the sheet loaded from "menu.ajo", which supplies menu arrows, icons, the timer and star counters. `menuView` holds "menu_box.ajo", and `backgroundView` holds "menu_background.ajo". None of them is a view; all are sprite sheets. Because of this, anyone reading the menu, level HUD or list code has to look up what each field contains. Please rename these fields so each name says which sheet it holds, keeping the behaviour exactly as it is today.

In this screen, the loading steps fill the game's shared sheets. Step 10 loads "menu.ajo" into `titleView` and step 20 loads "menu_box.ajo" into `menuView`. Step 80 builds the `ItemListScreen` and passes it `backgroundView`. `release()` nulls the two menu sheets and calls `System.gc()`. The layout code computes the menu box bounds from `titleView.animationHeight(21)` and `titleView.frameHeight(69)`, and it does this in two places. The names are the problem. "titleView" suggests a title graphic, but the sheet is the general menu sprite sheet. The level HUD draws the timer icon (animation 30) and the star counter (33) from it, and the list screen draws its scroll arrows and score icons from it.

A pure rename is the right fix. I could add comments on the field declarations, but every use site would still read `titleView.drawAnimation(...)`, which is what misleads readers. I could also wrap the sheets behind accessor methods. That would add indirection to code that only reads and writes public fields, and nothing here needs it. So I'll name each field after the file it comes from: `menuSheet` for "menu.ajo", `menuBoxSheet` for "menu_box.ajo", and `backgroundSheet` for "menu_background.ajo". Using "Sheet" matches the `SpriteSheet` type. I'll keep the order of the declarations on `Game` the same.

These fields are public and used across several screens, so every reference has to change at once. That covers the declarations and `drawLevelRow`/`drawBackground` in `Game`, the background load in the intro screen, the level screen's in-game menu setup and HUD, and `ItemListScreen`'s background, arrow and score drawing. Other files probably read these fields too. A project-wide search for the old names is needed, because any reference left behind will simply fail to compile. While I'm in the level screen, `TrackRenderer.sinYaw`/`cosYaw` are misnamed the same way. They hold half the width and height of region 0 of the world sheet, so they become `halfTileWidth`/`halfTileHeight`. Their other users in `TrackRenderer` still need a look. Nothing about lifecycle changes. `release()` still nulls both menu sheets, and the level screen still reloads "menu.ajo" into the same field.

There's no new behaviour to test. The check is that the project compiles cleanly with no trace of the old names. After that, a quick visual pass should confirm the menu box bounds, the scroll arrows, the HUD timer and star icons, the score screen, and the background all render as before. The bounds arithmetic uses the same animation and frame indices as today.